Tapping Next on the gender selection screen with AdMob enabled opens the first chat screen twice. One opening happens right away and another after the interstitial. Native ads are also requested with the interstitial unit ID instead of the native unit ID. Next should open the first screen exactly once, and native ads should use their own configured unit.

In the gender screen's Next handler, the AdMob check and the Facebook check run one after the other, independently, and each falls back to starting Video_Chat_FirstActivity. With AdMob enabled and its interstitial loaded, AdMob shows the ad and then starts the screen. The Facebook interstitial is not loaded, so its branch starts the screen again at once. With no ads at all, both else branches fire, which also gives two starts. I plan to check the Facebook interstitial first and return once it shows. Otherwise only the AdMob path decides. It either shows the interstitial or starts the screen once.

Separately, AdLoaderWithKey builds adLoaderBuilder from interstitialUnitId, which should be nativeUnitId. In ScreensTest I want to pin down exactly one start in each case. That means nextStarted() returns null right after the tap when the ad is shown, then exactly one start after the looper idles, then null again. It also means a single start in the no-ads case. For the native fix, I'll load an app-install ad through adLoaderBuilder and assert that the headline contains "native-unit". This assumes the test fake echoes the unit ID into the headline.